The "nextwpt" and "prevwpt" actions step through waypoints in the opposite direction to their names. Also, when an action names a class that loads successfully, it is not treated as handled and falls through to later action handling. Both should behave as their names imply.

In the action dispatch, "nextwpt" calls stepWaypoint(true) and "prevwpt" calls stepWaypoint(false). Waypoint stepping runs backwards, so the boolean probably means "step backwards" rather than "forward". I'm swapping the two arguments here instead of changing what stepWaypoint's flag means. Other callers of stepWaypoint may rely on the current meaning, and I still need to check them.

In the class-loading branch, return true sits only inside the catch block. A failed load is logged and reported as handled, but a successful load falls out of the branch. The later checks, such as the "menu_" index parsing that can throw NumberFormatException, then run on an action that was already handled. Moving return true after the try/catch makes both success and failure end dispatch at that point. Tests should confirm that "nextwpt" advances and "prevwpt" goes back, and that an action loading a class successfully returns true without reaching the later handling.